PauseThemselvesService manages its tracker through the type `nearly.Tracker` with `start()` and `close()`. That type is changing in the project, so the service no longer fits the current API. The service's tracker must keep being created, replaced, and torn down correctly on start, stop, and destroy.

Right now the service keeps a public field of type `nearly.Tracker`. `startTracker` closes and nulls any existing instance, then builds a new one from `AppContext.context()` and calls `start()`. Both `onDestroy` and `stopTracker` call `close()` and null the field. Elsewhere in the project the naming is shifting: BaseActivity now calls `fast.Tracker.getInstance()` where it used to call `fast.ForegroundTracker`. So the component this service holds has to follow the current type, `nearly.QuoteFloatView`, whose lifecycle methods are `attach()` and `release()`.

I'll keep the field name `tracker` and the null-check, release, and null pattern exactly as it is, so the replace-on-restart and double-stop cases behave as before. All three teardown sites need to switch to `release()`. Leaving any of them on `close()` would break the build or leak the view. Other code that reads the public `tracker` field probably needs a look as well. A test should confirm that calling `startTracker` twice releases the first instance, and that `stopTracker` followed by `onDestroy` doesn't release twice.